Handlers in the menu page reach the view model's coroutine scope through a helper, ViewModelScopes.scopeOf. Other features use their own differently named helpers for the same thing, such as EventParams and ScopeProvider. Use cases should run in the standard AndroidX viewModelScope everywhere, so that work is tied to the view model's lifecycle in one consistent, well-known way rather than through a set of local wrappers.

In MarketConfigLoaded, two use cases get their scope from ViewModelScopes.scopeOf(viewModel). When roloFeatureEnable is set and the category is deals, getOrderHistoryUsecase runs. When roloFeatureEnable is not set and orderAgainEnable is set, getLastOrderUseCase runs. MenuPageViewModel is probably an AndroidX ViewModel, so the androidx.lifecycle viewModelScope extension gives the same lifecycle-bound scope directly. I'll import it and pass viewModel.viewModelScope at both call sites. The ViewModelScopes import then goes, since nothing else in this file uses it. I won't write another wrapper, because having several wrappers is the problem. The branching and menuLoading handling stay as they are, including the orderAgainEnable path that does not clear menuLoading.

The same swap is needed in the other places that use these helpers. That covers CouponResultHandler, the login handlers and LoginViewModel, the profile dialog factory and handler, the account view model and loyalty check, the loyalty load handler, and the zip code loading handler. Once every caller has moved, the old helper objects can probably be deleted, but I still need to search for leftover uses first. A test should check that each use case is invoked with the view model's viewModelScope on the deals path and on the order-again path. It should also check that work launched there is cancelled when the view model is cleared.